Two interstitial problems need fixing. When a StartApp ad arrives but is not ready to show, the interstitial callback is still told that an ad was shown, although nothing appeared. Also, a start interstitial configured as a cross promo with no image, and with showLoading set, should fail over like other failed interstitials and hide the loading view. Both should behave cleanly, and tests should cover them.

Right now `StartAppEventListener.onReceiveAd` handles the received ad and may call `owner.listener.onFinished()` inside its branches. After those branches it always calls `owner.listener.onAdShown()` when a listener is set. So a received ad that is not ready to show still reports "shown", and anything counting impressions or moving on after a shown ad is told the wrong thing. I'll drop that unconditional call, so receiving an ad no longer means it was shown. The shown signal should probably come only from the path that actually displays the ad, and I still need to check that path reports it. The test sets `ads.listener` to a `StartInterstitialCallback` subclass that counts `onAdShown`. It then calls `onReceiveAd(null)` on a new `StartAppEventListener(ads, ads, true, new StartAppAd(home))` and expects a count of zero.

The second case is a start interstitial set to "cross" with showLoading true and a cross interstitial that has a title, text and link but no image. Probably this does not fail over, so the loading view stays up. The code that handles this sits elsewhere and still needs a look. It should fail over the same way as the failure checked just before it in the test, and hide the loading view on the way. The test applies that config through `Host.config`, then asserts `R.id.loading` is GONE and that no alert dialog appeared.